When Wi-Fi use is switched on and then changed again before a Wi-Fi network shows up, the earlier request stays pending. If Wi-Fi appears later, that old request can still bind the whole process to it, even after the setting has since been turned off. Repeated calls also pile up pending requests, and each one can bind once. The wanted behaviour is that only the most recent call counts. An outstanding Wi-Fi request from an earlier call must never bind the process once a newer call has been made, whatever that call's value.

Today, on API 21 or later with networkAllowed true, the method builds a Wi-Fi NetworkRequest and hands ConnectivityManager a new anonymous NetworkCallback each time. That callback binds the process in onAvailable, using bindProcessToNetwork on M and later and setProcessDefaultNetwork before that, and then unregisters itself. Nothing else keeps a reference to it. A later call therefore cannot withdraw it. When networkAllowed is false on M or later, the method calls bindProcessToNetwork(null), but a request still waiting for Wi-Fi survives that. When Wi-Fi later arrives, it re-binds the process against the caller's latest wish. Several true calls in a row leave several live requests, and each of them binds once.

The cause is that the pending request is anonymous and unowned. I will keep the single outstanding callback in a field. At the start of every call I unregister whatever is stored there and clear it, before deciding whether to register a new one. The field should be static rather than per instance. The binding it leads to is process-wide, and more than one SessionStore instance could probably exist, so an instance field would let one store's stale request outlive another store's newer call. I also move the ConnectivityManager lookup to the top of the method, because both the cleanup and the existing M-and-later unbind branch need it.

Unregistering alone is not enough, because onAvailable is delivered on ConnectivityManager's own thread and can already be running while a new call comes in. So the callback checks, under a lock on SessionStore.class, that it is still the stored callback. If it is not, it returns without binding. If it is, it clears the field, binds, and unregisters itself. The new call takes the same lock both when it withdraws the old callback and when it stores and registers the new one. Whichever side wins, exactly one of them unregisters a given callback. That matters because unregistering an already-unregistered callback can throw. I considered leaving old callbacks registered and only ignoring them by a flag, but that keeps stale requests open inside the connectivity service and still lets them pile up. Withdrawing them is cleaner.

The rest stays as it is. The branch that drops any previous binding at once still runs, and on API 21 to 22 with networkAllowed false it also runs and drops the binding. The comment about the else branch still holds. Below API 21 nothing is ever registered, so the field stays null there, though the system-service lookup now happens on every call.

A test with a mocked ConnectivityManager should check three things. Calling with true and then false before any network arrives unregisters the first callback and never binds. Calling with true twice leaves one registered callback, and if the first one fires late it does not bind. When the current callback fires, it binds exactly once, unregisters itself, and a later call does not try to unregister it again.